The health product detail test does not reflect what a user sees. It runs on an artificially tall screen (2000dp) so the tall headers fit. It opens the description and the comment screen by calling click handlers on views directly, so it would still pass if those controls were off-screen or covered. It reads the next started activity right away or after a fixed pause. It should run on an ordinary phone screen, tap the way a user does, wait for navigation to happen, and check that the description page shows the product's description, usage and warnings.

The test class is configured with the qualifier "h2000dp", and a comment says the detail's headers are taller than the default screen. That makes the page far taller than any phone, so the test never finds out whether the description entry can be reached on a real screen. It then looks up R.id.layout_description and calls performClick on it. That calls the listener no matter where the view sits, whether it is visible, or whether something covers it. It reads getNextStartedActivity immediately after. The comment test does much the same with tv_bottom_comment, except that it calls HomeTestSupport.pause() first. These checks prove the listeners are wired. They do not prove a user can tap the controls.

I'll set the screen to a common phone size, "w360dp-h640dp-xhdpi", and drive both flows with the UserTaps helpers. On the detail page I tap the visible text "产品说明" instead of a view id, because that is the label a user aims for. For the comment bar I tap tv_bottom_comment through UserTaps.tap rather than performClick. The started activity may only arrive after a posted frame, so reading it synchronously or after a fixed pause is fragile. Instead I poll getNextStartedActivity inside HomeTestSupport.waitForFrames and keep the result in a one-element array so the lambda can assign it. That replaces the pause and stops the test depending on timing.

The page-ready condition also changes. I'll wait for "维C片" and "1片" rather than "每日一次，每次一片。". The usage sentence belongs on the description page, and I expect the detail page to show a short dosage instead. I still need to confirm that "1片" is visible on the detail page in the stub data.

For the description page, the old assertions expected data type 1, whose rows list the crowds the product suits and doesn't suit ("成人"). I want the table form, data type 3, and I'll assert "补充维生素C。", "每日一次，每次一片。" and "不宜超过推荐量。" together, so the description, usage and warning rows are all checked. The stub product probably has to be switched to type 3 with those fields filled in. I need to check where that fixture is defined and whether other tests rely on its crowd rows.

Risks on the smaller screen: "产品说明" might sit below the fold, the text tap might hit the wrong view, or the bottom bar might be covered. Any of these should fail the test, since that is the point of the change. After the change the test pins down a few things on a normal phone: tapping "产品说明" opens HealthDetailHeaderDesActivity, which shows the three table rows, and tapping 去评论 as a logged-in user opens AllCommentActivity. The user info is still cleared in the finally block.